The personal info screen keeps its loading dialog in a field called `loadingDialog8`. Nothing explains the number, and the name says nothing about what the dialog is for. Give it a name that says it is the personal info loading dialog. The screen should behave exactly as it does now, so readers of the activity and its listeners aren't misled.

`PersonalInfoActivity` creates `loadingDialog8` once in `onCreate` and shows it before the avatar upload and before `updateUserInfo`. Two listeners dismiss it through their activity reference. `PersonalInfoAvatarListener` dismisses it in `handleAvatarResponse` and `onError`. `PersonalInfoUpdateListener` dismisses it in `onSuccess` and `onError`. The trailing "8" means nothing that I can tell, so I'll rename the field to `infoLoadingDialog`. A pure rename fits here better than wrapping show and dismiss in helper methods, because the listeners already reach into the package-private field and the task is only about naming.

Every reference has to move together, or the build breaks. That means the field declaration, the null-guarded creation in `onCreate`, both `show()` calls, all four dismiss calls in the two listeners, and the assertions in `PersonalInfoActivityTest` that check `isShowing()` is false after success, after the no-change toast, after an expired login and after a failed upload. I don't need a new test. The existing assertions, with the new name, should still pass and confirm the dialog closes on every path. I should also search the rest of the project for any other `loadingDialog8` use.